The sprite sheet's per-animation frame size accessors have long, clumsy names that clutter every actor, and the shooter's projectile code repeats them several times in one expression. We want the sprite sheet to expose frame width and height as plain `width` and `height` calls, with all actors moved over. The game must behave exactly as before: same sizes, spawn points and collisions.

ShooterActor reads the size of animation 2, the projectile frame, in three places. It uses it to centre a new shot on the shooter (x plus half of w minus the shot width, and the same for y), to pass sw and sh into GameWorld.clipMovement while the shot moves, and to check in probeOverlap whether the shot overlaps the player. Each place spells out getFrameWidth(2) and getFrameHeight(2), which makes these lines long for no gain. The same pair appears in nearly every actor constructor, in PatrolActor.show, and in the SwingActor and HazardLayer drawing loops. So I'm renaming the accessors in SpriteSheet itself and updating every caller in the same change, keeping the same animation indices.

I could keep the old names as aliases and move callers over slowly. But that leaves two spellings for one concept, and mixed call sites would creep back in. A clean rename breaks the build at any caller I miss, which is the check I want. SpriteSheet's own method definitions still need a look so that the renamed methods return what the old ones did. getSequenceLength is left alone. There are no new edge cases, because only the names change, not the arithmetic or the indices. A test should confirm that a shot still spawns centred on the shooter, clips against walls the same way, and still registers a hit on the player through probeOverlap.